Several table behaviours in the people-related sections are wrong. Copying a table that has no record type should just work. The "can I add?" check and the duplicate-entry message should apply to each table type separately, so the individual's details never block associates. New-table drafts for individual, associates' and other associates' details must not overwrite or clear each other. A draft of an edit must never alter or drop rows that are already saved. Removing the last management record must not bring back default entries. Saving a personal-details table with every row removed must store an empty table instead of failing.

The one thing I can pin down in the helper code today is the row builders in JunoUtils, the personal-details one and the individual-details one. Each logs "Sizes : Name :" with fieldNames.length before it checks fieldNames for null. When a form posts rowCount 0 with no fieldName parameters, that debug line throws, and the save of an emptied table dies in logging. The loop below already guards against null. So the fix is to make the log expression null-tolerant and report 0 when there are no names, and let the existing empty-list path carry on. I prefer that to a guard clause further up, because the builder should still hand back an empty list, and the empty list is what the save needs to clear the rows.

The other behaviours live in the controllers and services behind the summary pages and ajax endpoints, and I still need to read those before I change them. For the copy, my guess is that the "not copied" message is built up front from the record type, and so it fails when the record type is null. It should be built lazily, only when a copy is actually refused. For the add check, checkAutoSave with requestType add probably takes no notice of componentType when it decides canPerformAdd. Suppose the subject already has an individualDetails table in every cycle the analyst can edit. Then individualDetails must report canPerformAdd false, while assoIndividualDetails must leave the field out altogether. The associates form must still list the subject, e.g. "Peter Brown". Posting a duplicate individual table has to come back with status 200 and show the form again with "There is already an entry for Peter Brown and Interim1".

Drafts for new tables are probably keyed only on crn and recordId 0. If so, the three individual types share a single slot. The lookup, the insert and the delete for autosaves all need the table type as part of the key. Saving the associates' table should clear only its own draft, and deleteAutoSave with a componentType should remove only that one.

For edit drafts, insertAutoSave seems to reuse the saved row ids, and it honours deletedRows against the real rows. The draft's tableRows must not carry the saved row's id, and deletedRows sent with a draft must not touch persisted rows. After that, the edit form should still show the original "Marital status" row and no "Widowed". For management, default entries should only be seeded while the component has never had records. Once the last one is removed, both the summary list and listByCRN should show zero.

Edge cases I want to cover are a null record type, a subject with no table in some cycles, drafts that exist for more than one type at the same moment, and rowCount 0 with every row array missing. That last one is exactly the case the logging fix is for. History matters here too. The version saved from an emptied table should show no values through getMatrixValues.

The tests in PeopleTest need to pin each of these down separately. A copy without a record type should give totalRecords 1, and a FINAL record should exist afterwards. The add check should give false for individual details and null for associates, and it should match the exact duplicate message. There should be one draft per type, and saving or deleting one should leave the others in place. Saved rows should survive an edit draft. Removing management should leave zero entries in both listings. An empty save should redirect with 302, render no fieldName values, and produce a history version with an empty resultList.